The profile edit screen's view binding is a class called LayoutBinding, and a different class with that same name binds the mixed-content navigation page. When two unrelated bindings share one generic name, readers can't tell which screen a reference belongs to, and it's easy to import the wrong one. The profile list screen has a similar problem: its binding is typed as CustomTabHelper, which says nothing about its purpose. Each screen's binding should have a name that says which layout it binds, and all binding classes should sit together in one place, so that the code stays navigable.

Right now ProfileEditFragment holds its views through a public field of type LayoutBinding, imported from app.databinding. Inside onCreateView it looks up each view by id, checks that each one is non-null, and only then builds the LayoutBinding from the root RelativeLayout, the TextInputLayout, the name, password, server and user inputs, the progress bar and the save button. After that it reads the field back into local variables several times. Each read is guarded with Checks.fail("binding") when the field is null. A second class, also called LayoutBinding, lives in the layouts package and binds the navigation detail page. Only the package tells the two apart, and the name says nothing about the layout either one belongs to.

My fix is to name each binding after its layout and move all of them into a single databinding package. The profile edit binding becomes ProfileEditBinding, the navigation detail one becomes NavigazioneDetailBinding, and the profile list's CustomTabHelper becomes ProfileListBinding. I could instead keep LayoutBinding and just tell them apart by package. I'm not doing that because it keeps the ambiguity at every import site, and it doesn't help at all with a type named after something unrelated. Renaming the types is the option that removes the confusion.

In this fragment the work is mechanical. I switch the import to databinding.ProfileEditBinding, change the field type, change the constructor call, and retype the four locals binding, binding2, binding3 and binding4. The constructor's argument order stays exactly as it is, because the renamed class keeps the same parameter list: root, layout, nameInput, passwordInput, progressBar, button, serverInput, userInput. That means no view gets wired to the wrong slot. The null guards, the handling of a missing view id, and the logic for a new or existing profile all stay unchanged. One of those branches sets setEndIconMode to 1 only when accountProfile is null.

Several other places have to follow. ClickHandler's case 5 reads fragment1.binding into a number of locals and needs its import and local types updated. ProfileListFragment needs the new import in place of CustomTabHelper. Anything that referenced layouts.LayoutBinding for the navigation page needs to point at NavigazioneDetailBinding instead. The field is public, so I still need to search the project for any other readers of ProfileEditFragment.binding, or of either old LayoutBinding, before I delete the old names.

There's no runtime behaviour to test here, so the main check is that the project compiles with no lingering reference to app.databinding.LayoutBinding or layouts.LayoutBinding. A useful instrumented test would inflate the profile edit fragment and assert three things: the name, server and user fields are filled from an existing profile, the save button and progress bar resolve to the right views, and the end icon mode is 1 only for a new profile. That would catch any accidental swap of constructor arguments.